Several click listeners and coroutines reach straight into the fields of other classes: the viewer main fragment's channel view model, the fragment's birth day, month and year, and similar state on the payment view model and elsewhere. Because of this, the owning classes cannot hide or change how that state is stored without breaking every caller. All outside access to this state should go through the owning class's accessors, and nothing the user sees should change. That includes the yyyy-MM-dd birth date sent when all three parts are set, and the hidden header when any part is missing.

Right now ViewerClickListener reads `viewerMainFragment.channelViewModel` directly in case 0. In the default case it reads `fragment.birthDay`, `birthMonth` and `birthYear` directly: to check that all three are non-null, to zero-pad the day and the month (which is stored zero-based and shifted by one), and to build the `birdDate` string. Other code already calls `host.getChannelViewModel()`, so the same value is reached both through a field and through an accessor. That mixed access keeps the fragment from treating its state as private. The same pattern appears in the payment listeners, the title visibility lambda and the choose-setup coroutine, so I'm fixing it everywhere rather than in one spot.

I'm swapping each field read for the matching getter and leaving the logic alone. I could pull the three birth values into locals once, but I'm keeping the change mechanical so the behaviour is obviously the same. The cost is that `getBirthDay()` and `getBirthMonth()` get called several times. If they are plain getters, that is harmless. They probably return boxed integers, so the null check still has to come before the comparisons and `+1` arithmetic that unbox them. The day and month still pad through two different helpers, `androidx.camera.core.c_2.n` and `CodeMessageFormatter.pad`. The reason for that is unclear, and I'm not touching it here.

Along with this, every other direct read of these fields needs to move to the getters: `profileViewModel`, `pkMode`, the Payoneer, momo and Zelle holder fields, `selectedMethod`, `rowViews`, `questionTextView`, and the `onTextChanged` assignment, which becomes a setter call. Tests should pin the date format: year 1990, month 0, day 5 gives "1990-01-05". Day 10 stays unpadded, month 9 becomes "10", and any null part sends nothing.